Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast, tap a view and start the screen it opened, collect content ids from an adapter, simulate a pull-to-refresh, and drag a finger up from the bottom of a view. The copies have drifted. Some check which screen was opened and others do not, and one returns a controller while the rest return the activity. The helpers should live once in the shared test base, behave the same everywhere, and be usable from any test.

Today AppTestBase gives subclasses waiting and looper-idling support, and every test class defines its own helpers on top of that. AccountSettingTest, SettingTest and PersonalCenterTest each have an `open`. SettingTest's version asserts that the started intent targets the expected class. AccountSettingTest's skips that check. PersonalCenterTest's returns an ActivityController instead of the activity. `text` is defined in both AccountSettingTest and PersonalCenterTest, and `toast` in AccountSettingTest and LoginTest. MainScreenTest exposes `pull` and `ids` as public statics. SearchTest has its own `ids` that takes a GridView, and both SearchTest and PersonalCenterTest have a `pullUp` drag gesture, written differently. This is plain duplication, and it makes the helpers disagree on what they check.

I'll move one canonical version of each into AppTestBase as protected static methods. For `open` I'll take the strict form that asserts the intent's component class name equals the requested class and then returns the started activity from buildActivity(...).setup().get(). The assertion catches a tap that opens the wrong screen, and returning the activity matches most call sites. That means AccountSettingTest gains the check it was missing. `ids` will take an Adapter rather than a GridView so MainScreenTest and SearchTest can share it, and SearchTest will pass grid.getAdapter(). `pull` keeps its reflective read of mOnRefreshListener2 on PullToRefreshBase. It first asserts that the mode shows the header or footer, puts the view into the refreshing state, calls the pull-up or pull-down callback, and then waits until the view is no longer refreshing. `pullUp` becomes the SearchTest form: one down event, ten moves stepping up 40 pixels each, and an up event at the final position.

The PersonalCenterTest `pullUp` loop produced the same event sequence except for the up event's time, which lands at t+110 instead of t+120. Under normal touch handling that should not matter, but the upload test probably leans on the gesture, so it still needs a look once the tests run against the shared one. The one PersonalCenterTest caller that really needs an ActivityController for MyContentActivity will click the view and build the controller inline. Its other callers just drop `.get()`.

The base class needs new imports for the added helpers: Activity, Intent, SystemClock, MotionEvent, View, Adapter, TextView, PullToRefreshBase, ImageContent, Field, ArrayList, List, Robolectric, ShadowToast and the assertEquals/assertTrue statics. Each subclass loses its private copy. Any imports that only those copies used may then be unused and should probably be pruned. A private static method in a subclass with the same signature would not compile against the protected base one, since it would hide it with weaker access, so every duplicate has to go.

There is no new production behaviour to test. The existing suites are the check. AccountSetting, Setting, PersonalCenter, Search, MainScreen and Login tests should all still pass on the shared helpers. That especially covers the stricter `open` on the account-setting path and PersonalCenterTest's paging via the shared `pullUp`.